The intent factory methods on MainActivity that open particular tabs have uneven names: newIntent, newTabIntent, createDealManagerIntent, createGoodsManagerIntent. They should follow one naming pattern, so callers can guess the method for the screen they need and call sites read the same.

In the work table fragment's tab switch, cases 1, 3 and 4 call MainActivity.createDealManagerIntent with deal_manager_tab_all, deal_manager_tab_rejected and deal_manager_tab_accepted. Case 2 calls createGoodsManagerIntent with goods_manager_tab_selling_cb. Each result goes straight to a(intent). MainActivity's factories are being renamed to one create<Section>Intent scheme: createDealIntent, createGoodsIntent, createCustomerIntent, createWorktableIntent. Once that happens, these call sites stop compiling. I only swap the method names. The tab ids and the fact that nothing is set up before case 1 stay as they are.

I am renaming rather than adding aliases, because deprecated wrappers would keep both names alive and defeat the point of the cleanup. Other callers need the same rename, for example LockFansActivity's newIntent and newTabIntent uses. I still need to search the project for any remaining old names. A test should check that each tabIndex still opens MainActivity on the same section and tab as before.